The result set metadata class fails to compile against the current java.sql interfaces, because it lacks the wrapper methods that ResultSetMetaData now requires. Its column lookup also mishandles bounds: a null column list or the last column index misbehaves. Both need fixing so the driver builds and column metadata resolves correctly.

The column lookup guards the index with `m_metaDataColumns != null || colIndex < m_metaDataColumns.getLength()`. With `||`, a null node list is not stopped by the first check, so the guard itself calls `getLength()` on null and fails with a NullPointerException, not with the intended "Index out of bounds" SQLException. A non-null list short-circuits the check, so the bound is never tested. It also uses `<` while indexes are 1-based and the lookup reads `item(colIndex - 1)`, so the last column would be wrongly rejected. I'll change it to `&&` and `<=`. Nothing here rejects an index of zero or below, so that case still needs a look.

The class implements ResultSetMetaData, which extends Wrapper, so it needs `unwrap` and `isWrapperFor`. I'll match the rest of the driver: `unwrap` logs and throws a SQLException, and `isWrapperFor` returns false. Tests should check that the last column resolves, that an index past the end throws SQLException, and that missing metadata throws SQLException rather than NPE.